The 6888 oxygen concentrator command builder no longer fits the command base class it extends. It still sets the frame's type, model, trailer, command byte and payload through Java-style setter calls. The rest of the module is moving to Kotlin-style access: singletons, companion lookups and alarm-key helpers are being renamed alongside it. The builder should set these frame fields in the same idiomatic way, so that it compiles and reads consistently with the base class. Every frame it produces must stay byte-for-byte the same, because the device parses these frames exactly.

Oxy6888Command extends KSCommand. Its build override forces type 2, model 0x10 and end 0x626d before calling super.build(), so no command can change the frame's header or trailer. Each builder method (calibrationTime, queryLog, startSyncLog, mockWarning, mockLog, switchSleepMode) sets a command code and, where needed, a Netty ByteBuf payload, then returns this for chaining. All of that goes through setType, setModel, setEnd, setCmd and setData.

These fields are probably now plain Kotlin properties on KSCommand, which fits the Kotlin-facing cleanup happening around it: LoginImpl.Companion.getInstance(), DeviceDbManager.INSTANCE, AlarmKeys.activeKeys. If so, Kotlin code cannot call the generated setters by name. Even if they stayed callable, plain property assignment is the idiomatic form. I still need to confirm exactly what KSCommand exposes before relying on this. I could add explicit setX functions or @JvmName shims to the base class to keep the old call sites working. That would add two ways to write the same field and keep a Java-era surface alive for no benefit. So I'll switch each call to a direct assignment of type, model, end, cmd and data, and leave every value and the order of operations untouched.

A few details must survive the change. Command codes above 0x7F are passed as 0xB4.toByte().toInt(), 0xA8.toByte().toInt() and 0xFF.toByte().toInt(), which are negative ints (-76, -88, -1). The assignment must keep that exact expression so the property receives the same value as before. In mockLog the buffer is assigned to data before the time, number, code and text are written into it. That works only because the command holds a reference to the same ByteBuf, not a copy. If the property setter ever copied or sliced the buffer, the mock log would go out empty. I'll keep the order and check that the property stores the reference as it is. The build override still has to assign the three fixed fields before super.build(), never after.

Any other Kotlin subclasses or callers of KSCommand that use the setter names probably need the same treatment; a project-wide search will show them. Java callers keep working through the generated setters. The surrounding fragment already moves to the renamed singletons and the model.DeviceWarning import, so those edits go alongside this one.

A test should build every command and compare the serialized frames before and after. It should check that type is 2, model is 0x10 and the trailer is 0x626d. It should check that the command bytes come out as 0xB4, 0x50, 0x51, 0xFF and 0xA8. It should check that the payloads are unchanged: 4 big-endian bytes for calibrationTime (with the clock fixed) and startSyncLog, 1 byte for switchSleepMode, the full warning data for mockWarning, and 96 bytes for mockLog. The checksum in each built frame should also match what ByteUtils.fillChecksum computes for the same frame.